The occupant notification click listener no longer matches the occupant row code around it. Picking "dependent" or "co-applicant" on an additional-occupant row should update the row's explanation text and field validation and, when there is a row index, wire up its delete/edit handling. Confirming the bottom-sheet choice should save the result once the dialog has closed. Right now the listener treats the row as a generic holder, calls occupant-form helper entry points under names that no longer line up, and saves through an opaque action object. The occupant form should build and behave consistently again.

This listener branches on a type value. In the first two branches it casts its untyped fields to concrete types: the row holder, the applicants setup, the form callback and a nullable Int. It then marks the chosen checkbox and expands or collapses the dependent fields. After that it calls into OccupantFormHelper for the explanation text, the validators and the delete state. In the last branch it dismisses the dialog and, before that, registers an OnSaveAction built from onSave, notification, result and the constant 10 to run after dismissal.

The helper's own code now imports the occupant holder type under the alias DelegateHolder and reads holder.viewModel and holder.binding. Its explanation-text function is setExplanationText, taking the holder and a Boolean. So casting the row to BindingViewHolder<*> no longer fits the helper's parameters. The names showDependentFields, updateValidators and bindDeleteState don't match what the binder already calls either. I'll cast the row to the occupant holder typealias, the adapter-delegate view-binding holder of FamilyMemberFormViewModel and ItemAdditionalOccupantFormBinding. I'll call setExplanationText, validateFields and onDeleteOrEditClick. I still need to confirm that the last two exist in OccupantFormHelper with these argument orders.

For saving, the OnSaveAction object with a bare integer is hard to read, and it's unclear what the 10 selects. The name OnSaveAction is also now used for an event object in OccupantsEventHandler. A plain lambda that calls onSave(result, notification) says exactly what happens and lets me drop the import. Two things still need a look: that runAfterDismiss accepts a function type, and that onSave takes the result first and the notification second. The callback must stay registered before dismiss() so it is in place when the dialog closes.

The edge cases stay as they are. When the Int is null, no delete/edit state is bound, because the call stays inside dialog?.let. The dependent branch expands with animation and the co-applicant branch collapses, and each passes true or false to both helper calls. A test should check that choosing dependent sets the dependent explanation and dependent validation, and that choosing co-applicant sets the co-applicant ones. It should check that delete/edit binding happens only with a non-null index, and that onSave runs once with the result and notification only after the dialog finishes dismissing.